The home screen's click handling and the gold-coin reward helpers are cluttered with leftovers: strings that are built but never used, and needlessly verbose typed temporaries. I want them tidied so the code reads clearly. Behaviour, including the dialogs and navigation users see, must stay exactly the same.

In HomeFragment's click handler, the tv_change branch formats `txt` from R.string.exchange_coins with 200 and never uses it. The wfv_three branch builds a `txt` from the goldcoin string plus rewardGold.goldCount, and that is never read either. Only `receiveGoldReward(2)` matters there. So I drop both strings, and in the wfv_three lambda I stop naming the parameter because nothing reads it. The `when (alreadyExchangeStep)` logic and the `filter { 2 == it.id }.first()` chain stay as they are.

The reward extension functions, exchangeCoinAndShowReward and receiveVideoRewardAndShow, copy goldCoinsDialog and childFragmentManager into typed locals and build the label across several mutating statements. I use the properties directly, build the label in a single concatenation, and let types be inferred. That leaves the FragmentManager, BaseEntity and GoldCoinGainsDialog imports unused, so they go.

The label text must come out identical: goldcoin plus "+" plus the amount. The branches must not change either. The exchange path shows the dialog only when the amount is above zero, and the video path shows it for any non-null amount. A test should pin down the dialog text and the navigation to login for unbound users when the dialog is dismissed.